The bracket highlight action gets its set of bracket token types from `FileSuitabilityVisitor`, a class whose job is deciding whether a file suits rainbow highlighting. That coupling is misleading and fragile. The bracket token set should live in its own shared home so the action and other callers depend on it directly.

In `BracketHighlightAction`, two places walk up the PSI tree looking for an owner element. One is the candidate loop near the caret, the other is the parent walk using `el`. Both take the element type of the first child, when that child is a `LeafPsiElement`, and check it against `FileSuitabilityVisitor.tokens`. The check itself is fine. The problem is where it reaches. A visitor that judges file suitability should not be what the caret logic relies on for "what counts as a bracket".

I'll move the token set into a small dedicated holder, `BracketTokens.tokens`, and point both lookups at it. The null check on `type` and the rest of the loop behaviour stay as they are. I prefer this to a private copy inside the action, because a copy would drift from the set the visitor uses. `FileSuitabilityVisitor` probably needs to read from the new holder too, and any other users of its `tokens` need checking. Behaviour shouldn't change, so existing highlight tests should still pass. A test could assert that both callers see the same set.